The startup task classes declare a local on one line and assign it on the next, for example the recorder in `deploy_0`. That makes them harder to read and review. Each local should be declared where it is initialized, with startup behaviour and stored values left unchanged.

In `deploy_0` the `WebsocketServerRecorder` local is declared bare and then assigned `new WebsocketServerRecorder()` on the following statement. Nothing sits between the declaration and the assignment, and the variable is never reassigned, so the split adds noise and nothing else. I merge them into a single initialized declaration. Everything after it stays as it is: the `createHandler` call reads "proxykey193" and "proxykey201" from the `StartupContext` and stores the result under "proxykey206". The surrounding try block stays too. The same cleanup is going into the security and scheduler startup tasks so they all read alike.

This is a pure readability change. The object is constructed at the same point, and the same values are read and stored under the same keys, so behaviour cannot change. Any existing startup test that checks the handler gets stored under "proxykey206" should still pass with no edits.